The playlist screen's sort menu, the one offering "difficulty" and "date added", is written as a hand-rolled function object. It receives a composer and a changed bitmask, makes its own skip checks, and passes magic integers to helper wrappers. The surrounding playlist UI is moving to ordinary Jetpack Compose, and this menu should match it. It should be a plain composable using standard Material dropdown items and a divider, while keeping the same two options, the shared font weight, the text colour and the click behaviour. That makes it readable and maintainable, and lets the Compose compiler handle recomposition.

Right now PlaylistSortMenu extends Lambda and implements (ColumnScope, Composer, Int) -> Unit. Its invoke tests (changed and 0x51 xor 0x10) == 0 together with composer.skipping, and if both hold it calls skipToGroupEnd. Otherwise it builds two items through MenuItems.item with text coloured by MenuColors.text(), a MenuItemStyle.Regular weight, click handlers, and the opaque 3072 and 4 arguments. A call to Dividers.divider with the arguments null, 0L, 0.0f, 0.0f, composer, 0, 15 sits between the two items. Every one of these pieces does the compiler's job by hand, so nobody can read them. The sibling classes PlaylistSummaryComposable and PlaylistBackground are being converted to @Composable operator invoke at the same time, so this menu has to follow.

I'll turn the class into a plain one holding activity and dropdownExpanded, with an @Composable operator fun invoke(scope: ColumnScope). I drop all the manual skip logic, because the compiler now generates it. Each entry becomes DropdownMenuItem with SortByDifficultyClick or SortByDateAddedClick as its onClick, and a Text inside using MaterialTheme.colors.onSurface and FontWeight.Normal. The all-default divider becomes Divider(). Both strings come from stringResource. I keep the scope parameter even though nothing reads it, so callers keep the same shape. Another route would be an extension on ColumnScope, but the summary header already refers to this class through an import alias, and a member operator keeps that call site simple.

The caller needs a look. PlaylistSummaryComposable must now call the menu from inside a composable DropdownMenu content lambda and pass the scope explicitly. The click classes must still work as () -> Unit for onClick. I'm also assuming onSurface is the colour MenuColors.text() gave, and I should check that. A UI test should confirm that both labels render in order with a divider between them, and that tapping each one fires its sort action and updates dropdownExpanded as before.